PreHandlerUncaughtHandler is declared against short, unclear types (a_2, h0_2, g_2) and overrides a method named X. This obscures the fact that it is a coroutine exception handler. It should be declared against the real kotlinx.coroutines and kotlin.coroutines types so it is readable and compiles against the library.

Right now the class extends a_2(h0_2.d) and implements h0_2. Its override is X(context: g_2, exception: Throwable). Judging by that signature and the volatile preHandler field, it is a coroutine exception handler that registers itself as a context element. The names hide this. The same cleanup is going on in neighbouring files: SealedHandlerBase now targets MainCoroutineDispatcher and Delay, and the app.coroutines2 helpers now use resumeCancellableWith and updateThreadContext. So this file should depend on the real API too.

I'll make the class extend AbstractCoroutineContextElement(CoroutineExceptionHandler.Key) and implement CoroutineExceptionHandler. I'll rename the override to handleException with a CoroutineContext parameter. The body is not touched, so the API 26/27-only behaviour is unchanged. The Build, Method and Modifier imports stay. Anything that calls X directly or looks the handler up by h0_2.d probably still needs a look. A test should confirm that the handler is found under CoroutineExceptionHandler.Key and that handleException does nothing outside API 26 and 27.